The ringtone tests are slow and unreliable whenever something else already holds local port 8000. Before every test, setup keeps retrying that port for up to ten seconds, and the Audio539377 test then checks a remote download against whatever server happens to be listening there, which may not serve our stub files. I want setup to stop waiting on a busy port, and I want the remote-download case covered against a server the test controls. That test should also show that later failed downloads leave the earlier notification sound in place and leave no stray file behind.

Right now `setUp` loops, trying `MediaServer.start(8000, ...)` every 200 ms and catching `BindException`. It gives up after ten seconds and falls back to "the one running there". So whenever port 8000 is taken by a developer's server or a lingering process, every test in the class pays up to ten seconds before it runs. The fallback also means the suite quietly depends on an unknown server. The shipped playlists point at localhost:8000, which is why the class wants that port at all.

The test that really suffers is `audio539377SetsAlarmFromBundledToneAndNotificationFromRemoteFile`. Item 1 of Audio539377 is a remote file, and the test compares the downloaded `tone_a.wav` byte for byte against `stubs/media`. If a foreign server answers on 8000, that comparison depends on that server, not on our code. Retrying longer does not fix that; it only hides it. So I'll make setup try the port once and, on any `IOException`, leave `server` null and accept whatever is already there. I'm catching the broader `IOException` rather than only `BindException` because any start failure means the same thing to us: something else is serving. The teardown probably already guards against a null `server`, since the old loop could also leave it null after the deadline, but I still need to check that.

I'll take the remote half out of the Audio539377 test so it only checks the bundled alarm tone: one "RINGTONE_SET null" result and `assertSetFromAsset` for `tone_c.wav`. The remote download belongs where the test already starts its own `MediaServer` on port 0, namely `missingFilesGiveError`. There I know exactly which bytes are served, so the comparison is meaningful.

In that test I'll build the base URL from `other.getPort()` and first set a good remote sound, `tone_b.wav`. Then I'll set the local `missing.wav` and the remote `missing.wav`. Using `tone_b` rather than `tone_a` keeps it clearly separate from the asset-based cases. Ordering matters: I'll assert exactly three results, with the first being "RINGTONE_SET null" and the next two being errors that start with "ERROR " and mention `missing.wav`. That relies on `device.settle()` draining the work in submission order. I believe the old two-error version already assumed this, but I should keep it in mind if it ever turns flaky. All three calls have to finish before `other.stop()` in the `finally`, so `device.settle()` stays inside the try.

The old assertion that the default notification URI is null no longer fits, because a sound is now set first. The stronger claim is that the failures keep the earlier sound. `assertSet` for `TYPE_NOTIFICATION` in `DIRECTORY_NOTIFICATIONS` with `tone_b.wav` covers that, along with a byte comparison against `stubs/media/tone_b.wav`. I'll keep the check that no `missing.wav` is left behind, now resolved against the returned file's parent directory. The test name should say what it now covers, something like `remoteFileIsDownloadedAndMissingFilesGiveError`.

Finally, the `BindException` import becomes unused and should go. `Files`, `assertArrayEquals` and `IOException` stay in use. Nothing outside this test class has to change.